Parameters and locals across the launch and interstitial helpers carry opaque names like paramActivity, paramRunnable and localRunnable. This makes the launch flow hard to read and review. Give them descriptive names, such as activity and task, so intent is clear, with no change in behavior.

LaunchHelper.launch currently takes paramActivity and paramRunnable. It stores the runnable as controller.pendingTask, sets loading, records the activity in InterstitialHelperBase.currentContext, and builds a new InterstitialAd from it. The generic names say nothing about roles. The runnable is the task that runs after the ad, and it may be null, as the Javadoc says. Renaming them to activity and task matches the field it feeds (pendingTask) and the comment. I'm keeping the body's logic and ordering exactly as it is.

The same naming problem runs through the related classes, so I'm renaming there too for consistency. That covers LaunchTask's constructor, runPendingTask's local, StartupHelper.start, the LifecycleTracker callbacks, ActivityLauncher's methods and catch variables, and InterstitialAdListener's constructor and errorCode. In the listener constructor, the parameter now shadows the owner field. The assignment must keep this.owner explicit. Since these are purely local renames with no signature changes visible to callers, existing tests should pass unchanged. Any check should confirm that launch still sets pendingTask, loading and currentContext as before.